When a saved required part is reopened from the job's parts list, the reason for needing it is not shown. Only the description and quantity come back. The engineer then has to retype the reason or risks saving over it. Reopening a part should show its own saved reason.

The load routine in JobPartsRequired selects mb_jp_desc, mb_jp_qty and the four picture blobs from mbjobparts for the selected GUID. It fills etReqDesc, etReqQty and the JobPic fields, but it never reads mb_jp_app_desc and never touches etDetail. Whatever was in the detail box before stays there, or it is blank. I will add mb_jp_app_desc to the select and set etDetail from that column when the row loads. The existing columns keep working because they are looked up by getColumnIndex, not by position. Before relying on it, I still need to confirm that the save path writes etDetail into mb_jp_app_desc.

The test has to catch stale text, not only missing text. So it saves "Pump" with the reason "Pump seized", then adds a second part, "Flue seal", with a different reason. Saving the second part leaves that form showing "Seal perished". The test then taps the Pump row and asserts the detail box reads "Pump seized", which proves the text came from the database row.